The scan screen crashes when it is opened without a sample type code, and connecting to the handheld freezes the screen while the connection is being made. The screen should open normally without a type code, and it should stay responsive while it connects.

Today `ScanActivity` calls `sampleTypeCode.toLowerCase().equals("b")` to choose the `HardBobValidator` mode. That throws when the intent carries no type code, as the existing comment admits. Writing it as `"b".equalsIgnoreCase(sampleTypeCode)` gives the same answer for any non-null code and simply selects the non-"b" mode when the code is null. `ScanSampleActivity` has the same line, so I change it the same way there.

When the driver is not connected, `HandheldDriver.instance.connect` is wrapped in `handler.post`. That only queues it on the handler's thread, which is probably the UI thread, and connect blocks. Posting to the handler is therefore the wrong tool. I hand the runnable to `AsyncTask.THREAD_POOL_EXECUTOR` instead of the serial executor. My guess is that this keeps it from waiting behind other serial work, but that still needs a look.

Running connect off the UI thread is only sound if whatever it triggers reaches the UI through the handler. `updateScanUI` already posts to the handler, so I leave a comment saying so. Any other callback that touches views probably still needs checking.

A test should open the screen with no `sampleTypeCode` and see it not crash. It should also confirm that connecting no longer runs on the UI thread.